Service lookups in CyviRixSecondServiceVH and the surrounding modules go through an opaque router entry point, `a2.a_2.d().b(...)`, whose meaning is unclear. The lookups should read as plain ARouter calls so the code is understandable and consistent across the codebase, with routes and behavior unchanged.

In CyviRixSecondServiceVH, when a tracking item is reported, the code builds an AdTrackBean from the tracking data and the formatted URL. It then fetches the report manager through `a2.a_2.d().b("/ad/track").navigation()`, casts the result to IAdTrackReportManager and calls reportTrack. The call chain behaves like a router lookup, but the names `a_2`, `d` and `b` are unclear, so a reader cannot tell what they do. I am switching to `ARouter.getInstance().build("/ad/track").navigation()` and adding the ARouter import. The route string, the cast and the reportTrack call stay as they are.

The same pattern appears in other places: the second-service adapter, the ad download class, the view model, several lookups, and a Java search page. Some of those use `h(Class)`, which maps to `navigation(Class)`. I am converting all of them together so that nothing depends on the old entry point any more. Once that is done, I should check whether `a2.a_2` has any remaining users. A test should confirm that "/ad/track" still resolves to an IAdTrackReportManager and that reportTrack receives the bean.